This clothing size screen has three faults. The Japan column jumps from 46 straight to 50 and then runs to 56, so every size from the ninth onward is wrong next to the other countries. The activity is initialised before the user's theme preference is read, so the chosen theme may not take full effect. And the usage counter does not keep advancing when a size is looked up more than once in the same session. Japanese sizes should step by two like the rest, the theme should apply cleanly, and every use should count.

The size tables are parallel arrays of twelve entries, indexed by the same position. Every other numeric country column steps evenly by two, but size_Japan goes "44", "46", "50", "52", "54", "56", skipping 48. That moves every later Japanese size one step too high. Filling in 48 and ending at 54 keeps the length at twelve, so the index alignment with size_Europe, size_UK and the others holds. A test should check that every table still has the same length and that the Japan column ends at "54".

In onCreate, super.onCreate(savedInstanceState) runs first, before the theme_pref lookup, even though the comment right after it says the theme has to be set before the layout is inflated. I will take out that early call. It still needs a look that super.onCreate is then called exactly once, after the theme is set and before setContentView, probably where it already sits further down. Otherwise the activity never calls its super and fails at start.

For usage, the code passes usenum + 1 to mDbHelper.updateUsed but leaves usenum itself unchanged. If this path runs a second time without re-reading the row in onCreate, it writes the same count again. Using ++usenum stores the new value in the field, so each use moves the count forward. A test should record two uses in a row and expect the stored "times" count to rise by two. The time value stays in whole seconds.